The layout manager that handles several list and pager types still carries three accessibility overrides whose type-1 branches reach into the owning ViewPager2 through members with unclear names. For node info and actions those branches only repeat the base behaviour, and for item info they build a grid-style description by hand. This ties the class to pager internals for little gain. I want these accessibility paths left to the standard LinearLayoutManager handling for every type, with screen-reader output for pager items staying equivalent.

Today onInitializeAccessibilityNodeInfo and performAccessibilityAction, in case 1, call super and touch ((ViewPager2) container).G only through getClass(), which amounts to a null check. Every other type goes straight to super. So apart from that check, both overrides behave exactly like the base methods. onInitializeAccessibilityNodeInfoForItem is the only one that does real work. In case 1 it reads G.f as a ViewPager2 and, instead of calling super, sets collection item info through y0.a. The row index is the view's position from the pager's j when the orientation is 1 (vertical) and 0 otherwise, and the column index is the position when the orientation is 0. Each spans 1, and both flags are false.

Rather than rename those unclear members and keep the wrapper, I'm removing all three overrides. Every type then uses LinearLayoutManager's handling. The implicit null check on G also goes away, so a type-1 manager no longer fails here when G is missing. The base item info probably derives row and column from the scroll direction, which should match the hand-built version. I still need to check that, especially the heading and selected flags. This fits with dropping PendingTask's kind 26, the pager's own smooth-scroll runnable. requestChildRectangleOnScreen stays as it is.

Afterwards I'll check whether imports such as Bundle or y0 become unused here. A test should confirm that, for a type-1 manager in both orientations, each item's collection info reports its position in the right index with spans of 1. It should also confirm that scroll-forward and scroll-backward actions still move the pager, and that other types behave as before.